The PLAYLIST_EXPANDED broadcast in the playlist manager's expand handling builds its Intent in a variable called intent_1. The name says nothing and sits next to the service's incoming intent. It should be renamed to something descriptive so the code reads clearly, with behaviour left exactly as it is.

When a playlist expands, the handler calls AudioService.onPlaylistExpanded(newPlaylist). If newPlaylist is not null, it builds an Intent named intent_1 with the PLAYLIST_EXPANDED action and the default category. It sets currentPlaylist before broadcasting, as in LOAD, adds the playlist id extra and sends the Intent through broadcastManager. The suffixed name gives no hint of what the Intent carries. In a method that already handles an incoming intent, it is easy to mix the two up. A sibling playlist manager is getting the same kind of cleanup, renaming activity_tracks_types_res to track_types_res, so this fits that effort.

I'll rename it to expandedIntent, which describes what it is, and keep it scoped to the null-check block. Reordering the currentPlaylist assignment after the broadcast would change timing that the comment deliberately preserves, so I leave it alone. Nothing outside this block refers to the local variable. A test only needs to confirm that the broadcast's action, category and playlist id extra are unchanged.